The account cancellation screen still calls the old names of several shared pieces. These are the settings store, the analytics/logout tracker, the confirm dialog's text and button setters, and the keyboard-hiding helper on the base activity. The rest of the app has moved to the new names, so this screen no longer fits with it. It should use the current APIs and behave exactly as before. That means the same dialogs with the same texts and buttons, the same verification flow, and the same logout when the screen is closed on the result page.

Right now this activity imports the settings singleton from the common helper package as SettingsStore and reports logout through analytics.AnalyticsHelper.onUserLogout. It builds its ConfirmDialogs with setConfirmText, setDialogTitle, setShowCancel, setCancelText and setConfirmButton, and hides the keyboard in startVerify with hideSoftKeyboard(this). The other screens I'm touching (settings, goods detail, submit comment) are switching to AppSettings, tracking.ActionTracker and the positive/negative/title setter family on ConfirmDialog. This file has to follow so that it builds against the same APIs. The base activity's keyboard helper is probably now hideSoftInput, and I'll confirm that on BaseTitleActivity.

This is a rename, not a redesign, so I map each call one to one. The only one that needs thought is the cancellation confirm dialog. It currently calls setShowCancel(true) to get a two-button dialog. The new API expresses this as setSingleButton(false), the inverse flag, so I have to flip the boolean and not copy it. The other mappings are direct: setTitleText for the title, setNegativeText("取消") for the cancel text, and setPositiveButton("确认注销", listener) with the same listener that shows "正在注销..." loading. The simpler "我知道了" dialog becomes setPositiveText. For tracking I use ActionTracker.onLogout, the same call the settings screen now makes on its logout path.

In finish(), the logout branch stays guarded by isResultFragmentShown(). Inside it the order stays the same: tracker, UserManager.logout(), then AppSettings.getInstance().setUserLogout(true), then JumpHelper.backToMain(), and finally super.finish() unconditionally. I won't reorder anything. The tracker call has to run before UserManager.logout() in case it reads the current user. Other uses of setShowCancel, setConfirmButton or the old import paths elsewhere in the project probably need the same treatment. A project-wide search for SettingsStore and AnalyticsHelper should settle that.

A test should check a few things. The cancellation confirm dialog shows both a cancel and a "确认注销" button, which pins down the inverted flag. Tapping confirm starts the loading state. Closing the activity while the result fragment is visible logs the user out, sets the logout flag in AppSettings and returns to main. Closing it on any other step does none of that.